Device registration reports failure even when the server answers with a 2xx. The endpoint returns no body, and the shared API-call helper skips the success callback for empty bodies. Any 2xx should count as success. The helper should also accept calls that may produce no response at all.

Right now safeApiCall only runs onSuccess when response.body() is non-null. For Response<Void> endpoints such as the device-id request, that means a successful reply never reaches the callback, and requestDeviceId can never return true. The helper's `call` is also typed as a non-null Response<T>. Callers build their requests through `restConnection.privateRestClient?.…`, which can yield null. The body already guards this with `response?.isSuccessful`, so the fix is to make the lambda type nullable, Response<T>?.

I could add a separate empty-body callback, but onSuccess already means "2xx reply", so I pass the possibly-null body through with an unchecked cast. The return value stays null for an empty body. The risk is that for endpoints with non-null T, a 2xx with no body now hands null to onSuccess. The existing callers only serialise it with Gson, but each one still needs a look.

A null response still falls to errorHandler.handleException(response), and I need to confirm that path copes with null. Callers also move to the errorHandler/onSuccess/onError names. Tests should pin down that an empty 2xx calls onSuccess and returns null, that requestDeviceId returns true on it, and that error replies still reach onError.